On Android 4.4W (API 20) devices, opening the İlk Çağ Medeniyetleri screen can crash, because the status-bar colouring code runs on a platform too old to support it. The screen should open normally there, and keep the section-coloured status bar on newer devices.

The status-bar block in this activity's setup is guarded by SDK_INT >= KITKAT_WATCH, which is API 20. Inside it the code calls window.setStatusBarColor with R.color.tarih. The flag calls that come before it, which by the comment make the window draw its own system bar backgrounds, probably also need API 21. So on an API 20 device the branch is entered and fails at runtime. The right bound is LOLLIPOP. I'm only raising the threshold rather than adding reflection or a compat wrapper, because below 21 there's no supported way to tint the status bar anyway.

There is a side effect. setDisplayShowHomeEnabled and setTitle live in the same branch, so on API 20 they are now skipped too, and the manifest label shows. The comment already describes this for older devices, so I'll update its version name to match. Moving the title out of the branch is a separate decision. To test, the screen should open without a crash on an API 20 emulator and show the manifest label, and on API 21+ it should show the coloured status bar and the custom title.